The salesman home fragment no longer compiles. Several classes it imports have been moved between packages during a module reorganisation: the Evidence model, the mode-info and usable-mode contracts and presenters, SharedPreferencesUtils, the camera, live-recording and screen-recording activities, and BRInteraction. The fragment still points at the old locations. Its imports should be updated so they refer to where these classes live now. The fragment's behaviour must not change. The popup that opens over the business grid has to keep working as it does today. This blocks building the app, so it needs fixing before any other work on the home screen can go on.

SalesManHomeFragment imports a mix of classes from the com.lordevik and com.business trees. Some of these classes have been relocated. Evidence now lives under com.business.base.baseModule. The ModeInfo and UsableMode contracts have been split into ui.contractview, and their presenters into ui.presenter. SharedPreferencesUtils sits in com.lordevik.utils rather than tools. CameraActivity, LiveingRecording and ScreenRecordActivity belong to com.business.activity.modleactivity, and BRInteraction is in com.business.inter_face. The old import paths no longer resolve, so the fragment fails to compile.

I'll simply repoint each import at its new package. I'm not adding aliases or wrapper classes in the old packages. Other files are being moved to the same locations at the same time, for example HomeSkipActivityUtils, which also switches its Evidence import. Keeping one canonical location per class avoids two copies drifting apart. I'll leave the imports I haven't confirmed as moved exactly as they are: SystemTools stays in tools, and FileUtils stays in com.business.tmoudle.utils.

The popup in the TelRecoderingDialog path anchors on view.findViewById(R.id.rv_business_zj). The existing comment notes that the view passed in must contain rv_business_zj, as the fragment root does, and that constraint is unchanged. I'm adding an explicit (View) cast on the findViewById result where it's passed to showAtLocation. That matches the other call sites being touched alongside this one: HomeSkipActivityUtils, EvidenceDetailActivity, AccoutSaftSaleActivity, ContractApplyActivity, ParticularsActivity and ProfessionalinformationActivity. It probably guards against findViewById being inferred as a generic type that doesn't match the showAtLocation overload, depending on the compile SDK. The cast doesn't change the runtime value. If the view lacks rv_business_zj, findViewById still returns null, just as before.

There's no logic change here, so the main check is that the module compiles and every referenced type resolves to the relocated class. I still need to confirm that the moved presenters keep the same constructor and callback signatures that this fragment relies on. On the manual side, I want to open the home screen, trigger the mode-info and usable-mode flows, launch camera, screen and live recording, and open the tel-recording popup. That last one should confirm the anchor still displays centered.